The earned-badge Epoxy model for the passport overview uses method names that are unclear, such as c1, d1, f1, t1 and A1, instead of the lifecycle names the Epoxy base class defines. Its overrides therefore don't line up with what Epoxy calls. Even where it compiles, nobody can tell which method binds, unbinds, builds the view or validates. I want every override named after the real EpoxyModel method it implements, with behaviour unchanged. The overview controller and the passport factories should build against the real Epoxy and Dagger/javax.inject APIs as well.

Today the model carries all the right logic under unclear names. c1 sets the display and listener on the ImageBadgeView. d1 takes a previous model, falls back to a full c1 when that model is of another type, and otherwise only re-sets display when it differs. f1 builds an ImageBadgeView with MATCH_PARENT width and WRAP_CONTENT height. a1 calls the superclass and b1, then throws "A value is required for setDisplay" if flag 0 was never set. A1 clears the listener. The setters call t1 before mutating a field. j1 returns totalSpanCount and k1 returns 0. Each of these is marked @Override, so it only lines up with a base class that uses the same short names. Against the real EpoxyModel it either fails to compile or never gets called.

There is also an inconsistency that shows the problem: id(CharSequence) is already named id, but it calls super.o1(key), while its long overload is n1. The names and the intent have drifted apart. I'm renaming each one to the method Epoxy defines. That gives onMutation, bind (single-argument and the previousModel overload), buildView, id, addTo with addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind with validateStateHasNotChangedSinceAdded, unbind, getSpanSize and getViewType. The bodies stay the same.

I could keep the short names and add bridging methods that forward to the real ones. But that doubles the surface, and the @Override annotations would still be wrong. A straight rename is the smaller and clearer fix. It also lets the compiler check every override against the real base class. Comments that name the old methods need updating too. The null-check comment in setDisplay mentions t1, and the comment in addTo mentions b1.

Overload resolution needs care. Once d1 becomes bind(object, previousModel), the full-bind fallback inside it calls bind(object) with one argument. That resolves to the single-argument override, as intended. super.bind(object) in the diffing path still runs the base bind before the selective updates. The two id overloads now both delegate to super.id, so the long and CharSequence keys each reach the matching base method. setDisplay must still reject null before it touches assignedFlags, calls onMutation or sets the field. That way a rejected null leaves the model looking unassigned, and addTo still throws.

Other files move with this. The overview controller imports the models from app.view under aliases, so the existing underscore names in its body keep working. It also switches from display()/callback() to the setDisplay/setCallback setters these models expose. The passport factories replace their unclear base types with dagger.internal.Factory and javax.inject.Provider, so the whole graph builds against the real libraries. I'll still check any other Epoxy models in the overview, such as the header, locked-pair and sub-header models, for the same naming, since the controller builds all of them.

A test should pin down the behaviour that survives the rename. Adding a model to a controller without calling setDisplay throws IllegalStateException with the setDisplay message. setDisplay(null) throws IllegalArgumentException, and the model still fails addTo afterwards. Binding against a previous model of a different type sets both display and listener. Binding against a same-type model with an equal display does not reset the display. unbind leaves the view with a null listener. getSpanSize returns the full totalSpanCount. getDefaultLayout throws UnsupportedOperationException. Finally, the controller should build its models through setDisplay and setCallback without errors.